The booking confirmation screen lists the doctor, consultation type, time, medical card, address (for home visits) and price. Two things are wrong with it. First, the row labels are fixed English text, so they ignore the app's language. Second, the address row shows the address object's generic string form rather than the readable address the user entered, for example "Kyiv, Lesi Ukrainky Blvd, 5". The labels should follow the app's localisation, and the address should show as a normal, readable line, so users can check their booking before they pay.

ConfirmAdapter builds a fixed list of rows. Each row holds a label, an optional LiveData and a formatter lambda. The labels are hard-coded English strings such as "Doctor" and "Medical card", and bind assigns them directly to the label TextView. The address row appears only when addCarItems is set, and it renders its value with AddressEntity.toString(). Whatever toString produces is not the street address the user typed, so the confirmation shows something unreadable. The hard-coded labels also skip the resource system, so translations never reach them.

I am changing Row to hold a string resource id instead of a String, and bind will call label.setText(row.label). Each row then resolves against the current locale. This is simpler than passing a Context into the adapter and looking strings up ahead of time, and it follows locale changes. I am adding resources for doctor, consultation, time, medical card and price, and reusing the existing address string, which probably already serves elsewhere. The resources still need to be defined in every translated values folder. For the address value I am using AddressEntity.fullAddress in place of toString. A null entity still falls back to an empty string, and the consultation row keeps its null LiveData.

The home-visit booking test should prove that the readable address reaches the screen. I am giving BookingTest's confirm helper an optional shown argument. When it is set, the helper looks for that text on the confirmation step before moving to payment. The address flow will pass "Kyiv, Lesi Ukrainky Blvd, 5", and the other flows keep working without it.